This is a small cleanup in the driver's-licence binding view and the matching car-binding view. The camera click handler uses a local named `intent2` even though there is no first intent. The recognition callback casts `result` to EntityBean a second time when a parsed `bean` already exists. A local in the driver view is misspelled `idCartd`. Behaviour should stay exactly the same, but the code should read cleanly and the two views should match.

In `onClick`, the drive-card image case builds an Intent, puts a bundle containing `backGroundResourceId`, points it at HeNanSurfaceViewCameraActivity, and starts it for result with request code 99. The local is named `intent2`, but no other intent exists in that scope, so I'm renaming it to `intent`. In the recognition callback, `bean` already holds the response, and `restate` and `redes` are read from it. A few lines later, `dataBean` is taken from `((EntityBean) result).getBean("data")`. That is probably the same object as `bean`, so I'm reading `data` from `bean` directly. That keeps one source of truth and removes a cast. I'll still confirm that `bean` is simply `result` cast, with no copy or transformation between the two. I'm also fixing the misspelled `idCartd` to `idCard`.

BindCarView has the same click handler and the same callback pattern, so I'm making the same intent rename and the same `dataBean` change there. That keeps the two views consistent. Nothing observable should change. The request code, the bundle key, the background resource, the rule that `imageStr` is replaced by the returned photo even when `imgdata` is missing, and the failure toast all stay the same. Any test should confirm that a response with restate "1" still fills `nameET` and `identityNumET` from `imgdata`. It should also confirm that when `imgdata` is missing, the toast still appears and `imageStr` is still updated.